The service exposes a shared static notification manager that only gets filled in once the service starts. Anything that reaches for it earlier, such as turning the meter off before it has ever run, can find it empty. Nothing should depend on that shared field.

Right now `DataService` holds a public static `notificationManager`, assigned from `getSystemService(NOTIFICATION_SERVICE)` only inside `onStartCommand`. Until the service has started at least once, the field is null, and after the service dies it keeps a stale reference. The settings screen's meter switch probably reaches into it to cancel the notification, which is why a test had to null it out deliberately to cover the "switched off before it ever ran" path. Guarding each caller against null would patch the symptom and keep this odd cross-class coupling. Removing the field along with its import and assignment is cleaner. Each place that needs the system service can look it up from its own context on demand, and the system service is always available there.

Every remaining reference to `DataService.notificationManager` still needs a look and has to switch to a local lookup, or the build breaks. `nid` and `service_status` stay as they are. The test that set the field to null, `meterSwitchOffBeforeTheMeterEverRan`, can no longer compile and goes away. The state it staged can no longer exist. The remaining switch tests, such as `lockSwitchStopsAndStartsTheMeter`, should still cover stopping and starting the meter.